When the reply-me list and similar list screens are paused while a request is running, the response is lost and the screen stays stale after returning. On failures, XListView's pull-to-refresh and load-more indicators keep spinning. Screens should show late results on resume and always stop the indicators.

Right now onPause calls deleteObserver on replymeListModel, so any notification that arrives while the activity is paused goes nowhere. onResume re-adds the observer, but the missed result is never delivered. The screen keeps whatever it had, and if the result was an error, no toast appears. Separately, update() cancels the progress dialog and hides the progressbar for every state. On non-success states it never calls stopRefresh or stopLoadMore on reply_Listview, so the header and footer stay in their loading state. Presumably fresh_replylist stops them on success, which I should confirm.

Instead of deleteObserver and addObserver, I'll have the model hold an update that arrives while the observer is paused and deliver it on resume. That way the screen still avoids touching views while paused, but a late response is not dropped. The shared model base probably needs resumeObserver and pauseObserver. I must confirm that resuming with nothing pending is a no-op, and that the first resume after onCreate adds no duplicate. In update I'll stop both indicators whenever e is not SECCUSEE. The sibling list screens need the same treatment, each excluding its own success states such as SECCUSEE_TWO or SECCUSEE_SEVEN where those refresh the list or drive the follow button. Models that swallowed parse exceptions, and EditUserModel's invoke, should report ERROR so the indicators stop there too. Tests should cover three cases: an error delivered while paused shows up after resume, a failure stops both indicators, and a plain resume fires nothing extra.